The two confirm-registration screens, the regular one and the game one, each carry their own copy of the code that runs once the verification code is accepted. That code saves the remember token, sets the current account, notifies the login listener with the email or phone register type, and closes the screen. Because the copies are identical and kept apart, a fix made in one can easily miss the other. Both screens should share one handling of a verified registration, so they behave the same now and stay the same later.

Today the game screen's confirm click calls SDKRequest.doVerifyRegister with an anonymous OnRequestListener. On success it parses the data into a VegaIDAccountObject with Gson, saves it through PreferenceUtil.saveRememberToken, stores it in SDKSingleton.mAccount, and calls onLoginListener if one is set, choosing REGISTER_EMAIL or REGISTER_PHONE by VegaUtil.isEmail. Then it finishes the activity. On failure it shows a toast through mAct. The non-game confirm screen has the same block line for line.

I plan to move that block into a static onVerified(ActivityBase, String) on SDKConfirmRegisterByPhoneEmail and have both click handlers pass its result to doVerifyRegister. It takes the activity and the email or phone string as parameters, rather than reading fragment fields, so the game fragment can use it without needing the other fragment's state. Both fragments already hold mAct. Putting the helper on SDKConfirmRegisterByPhoneEmail keeps it with the non-game screen that already has the same logic; a base-class method would be wider than needed. There is one behavior detail: the old code called getActivity() inside the callback, and the helper uses the captured act instead. This matters if the fragment is detached before the response comes back, because getActivity() could then return null. That case still needs a look, but using the captured activity is probably no worse. In this file the Gson, VegaIDAccountObject and PreferenceUtil imports become unused and can go.

A test should check that a successful verify still saves the token, sets mAccount, reports the right register type for an email and for a phone number, and finishes the activity. It should also check that a failure only shows the message.